The save result toasts in the batch save path pass a bare `0` as the duration, and view visibility calls across the result screen pass raw integers. The meaning isn't obvious to readers. Replace these magic numbers with the named Android constants, with no change in behaviour.

In ResultBatchSaveRunnable, both toasts use a literal `0` for the duration. One is the success message after the "IsMultipleImageFirstTime" flag is committed, the other is the failure message in the catch block. That `0` is `Toast.LENGTH_SHORT`, so I swap in the constant and leave the messages, the commit order and the finally block that hides the progress dialog as they are. A named constant states the intent and stays consistent with the rest of the cleanup.

The same pattern appears elsewhere. ResultSaveRunnable has the same two toasts. The coloring and cartoonize handlers and targets, the load runnable and the reset listener pass `0`, `4` and `8` to `setVisibility`. Those become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, with a `View` import where a file lacks one. Other files may still need a look for leftovers. The values are identical, so nothing should change at runtime. A build, plus a quick check that the toasts and button states look the same, is enough.